The editor tests repeat the same checks in several places. EditActivityTest and StartTest each pull the frame bitmap off the editor's frame view and compare it with a frame drawable. EditActivityTest and SaveAndShareTest each read the expected colour of sticker 5 straight from its drawable, right after tapping that sticker. If the way the frame is displayed or the sticker is chosen changes, every copy has to be found and fixed. The tests should share one definition of "the frame is this drawable" and "the sticker just tapped has this colour".

Today EditActivityTest has a private frameIs(int) helper. It casts the background of imageView1 to a BitmapDrawable and calls sameAs against the bitmap of the given drawable. StartTest repeats the same three lines inline for pic_1. Separately, tappedStickerIsDrawnInTheFrame calls Screens.tapFifthSticker and then reads pixel (32, 32) of sticker_5's bitmap itself. SaveAndShareTest does the same inside one of its tests. The knowledge that the fifth sticker is sticker_5 is therefore split between the helper that taps it and each test that checks it. Screens is already the shared test helper class, so the fix belongs there.

I will move frameIs into Screens as a static method that takes the EditActivity, and call it from both EditActivityTest and StartTest. I will also make tapFifthSticker return the sampled colour, so the helper that knows which sticker it tapped is also the one that says what that sticker looks like. An alternative is a separate "stickerColour" helper, but callers would still have to know it means sticker_5, and that is the coupling I want to remove. In SaveAndShareTest, save() is the code that taps, while the assertion runs in a different test method. So the returned colour goes into a field set in save(), which probably needs checking to confirm that every test reading that field calls save() first.

Once these call sites stop using it, the BitmapDrawable import in EditActivityTest becomes unused and should go. Nothing about behaviour changes: the same bitmaps and the same pixel are compared. The existing tests passing unchanged is the check that the refactor is faithful.